Our code posts delayed and deferred UI tasks through a runnable class that lives in the `androidx.emoji2.text` package and is named `k_2`. It has nothing to do with emoji, and its name says nothing about what it does. The class should be our own, sit with the other task runnables in `app.tasks`, and have a meaningful name, so that call sites read clearly.

Right now `WeatherPagerItem` builds `new androidx.emoji2.text.k_2(this, 12)` in `onUpdateFailed`. That only happens when the flag is 128, and it is posted 100 ms later on the item view. `scheduleRefresh` builds `new androidx.emoji2.text.k_2(this, 11)` and posts it on the handler after 500 ms. Many other classes use the same pattern, each passing its own integer selector: the radar layout, city search, news, JMA report, trend, settings, the callback dispatcher and the radar web view callback. It is a switch-style runnable parked in a package we do not own, with an unclear name. I'll move it to `app.tasks` as `ScreenTaskRunnable`, next to `ViewTaskRunnable` and `CallbackRunnable`, and keep the same (target, selector) constructor so every call site changes in one spot. Renaming in place inside the androidx package would leave the odd package behind, and splitting the class into one runnable per case would touch far more code than needed right now.

Every file that imports or fully qualifies `k_2` needs its import updated, including files beyond this one. The behaviour must stay the same. That means each selector (11, 12, 13, 16, 17, 19, 21, 23, 24, 25) should still reach the same branch, and the delays and the `i == 128` guard stay as they are. A test should confirm that each selector runs the same action on the same target as before.